The progress screen has several small faults. When the check step is finished and the user is asked to photograph and upload documents, the instruction row ("點擊右邊 [上傳] 鈕，進行拍照上傳") is set up but never appears. After a failed data load or a submission error, the pull-to-refresh spinner can keep spinning. The finished/back section checks the wrong view, so it may not show after an upload completes. Tapping the sign-video entry before the account data has loaded can crash the app. All of these should behave correctly.

In the branch where the check step is done, the code sets `checkDot` to the finish image, shows `buttonUpload`, and fills `textRmDate` with the upload prompt and `textRmTitle` with the green colour. Before filling those, it sets `rmLayout` to GONE, so that text is never visible. The surrounding code clearly wants this row shown, so I will make it VISIBLE. `toggleUploadLayout` is documented as depending on whether the progress content is showing, but it calls `progressContainer.isShown()`. Because `isShown()` also needs every parent to be visible, checking the container is probably wrong; `progressContent` looks like the intended view. I still need to confirm in the layout which view actually hides when the upload completes.

The refresh spinner is only cleared on the success paths. In the load callback's error branch, where the toast shows `errMsg`, nothing resets it, so I will call `updateRefreshing(false)` there. In the submit-result handler, I will call it after the success/error branches and before the loading dialog is dismissed, so both outcomes stop the spinner. This adds a call rather than restructuring the callbacks, and calling `updateRefreshing(false)` when nothing is refreshing should be harmless; that is worth a quick check.

For `button_signvideo` and `signvideo_layout`, `accountData.getCell()` is dereferenced with no check. A null guard that returns early is the smallest fix, though showing a toast could be friendlier. Tests should cover these cases: `rmLayout` visible in the check-done state, the refresh indicator cleared after a failed load and after a failed submit, the finished layout and back button appearing once the upload is done and both content views are hidden, and a sign-video tap with null `accountData` not crashing.